The remote item data source no longer builds. The GraphQL client has been upgraded to the Apollo 3 generation. The item models and converter it relies on have also been reshaped: new field names on TelsaviaItem, a non-generic page result, renamed conversion entry points, and mutation payloads that nest the item one level deeper. All item reads and saves go through this class, so nothing that loads or saves links works until it compiles again. It needs to build against the new client and models. Every call should behave as before: same queries, same fallbacks, same paging rules.

Every method in this class builds a generated query or mutation, wraps it in an ApiCall on the shared client, executes it, and maps the response. Optional arguments are wrapped with `Input.of`, and page results come back as `Paginated<TelsaviaItem>`. Items are turned into domain objects through `converter.convertItem` and `converter.convert`. All of that matches the old client and the old model shapes. After the upgrade, `Input` no longer exists and the generated input classes expect `Optional`. The converter's methods have new names, and `Paginated` has lost its type parameter and gained a third constructor argument. The file breaks in several independent places at once.

I want to keep this a mechanical port rather than a redesign. Each `Input.of(x)` becomes `Optional.presentIfNotNull(x)`. I could write `Optional.Present(x)` everywhere, and the code already uses `Present` for the named mutation fields. But one of these values is nullable, the `Int?` cursor, and `Present(null)` would send an explicit null. As I understand the old client, `Input.of(null)` also sent an explicit null. With `presentIfNotNull`, a null cursor on the first page is omitted instead. I expect the schema treats absent and null the same for these arguments, but that still needs a check against the server. The literal `true` in `CollectionInput` and the gson-serialised strings are never null, so they are unaffected.

For conversion, single items now go through `UrlItemBuilder.buildItem(converter, collectionId, node)`, and created items go through `createItem`. The two note and link mutations now return the payload's item wrapped one level deeper, so I read `payload?.item?.item`. The resource mutation keeps `payload?.item`. In `saveTelsaviaItem` the TelsaviaItem fields move: `url` becomes `content`, `channelTitle` becomes `collectionTitle`, `media` becomes `image`, and `attribution` becomes `domain`. `Paginated` gets `null` as its new third argument in both page methods. I keep the page logic as it is. `fetchItems` passes the cursor on only when `hasNext` holds and drops null conversions. `fetchCursorItems` ignores `hasNext` and falls back to an empty string. That asymmetry is existing behaviour, and this port is not the place to change it.

To keep the method bodies stable, I import the new client types under the local names the code already uses. `ApolloCall` becomes `ApiCall` and `ApolloClient` becomes `ApiExecutor`. `ItemType` is also reachable as `ItemSettings`, and the new `RemoteItems` interface as `ApiClient`. Some members the code reaches in the new client appear to be internal, which is probably why a file-level suppression of invisible-member errors is needed. I accept that as a known cost of the upgrade, to revisit once public equivalents exist.

Beyond this class, the `RemoteItems` interface has to declare the same signatures, including the non-generic `Paginated` returns. Anything else that builds `Paginated` or reads the renamed TelsaviaItem fields probably needs the same treatment. Those call sites still need a look.

Tests should pin down the following against a faked client. `fetchItems` returns a null cursor when `hasNext` is false and skips nodes the builder rejects. `fetchCursorItems` returns an empty-string cursor when none comes back. `checkHasResults` yields false whenever errors are present. `saveTelsaviaItem` maps ordinal 1 to IMAGE and everything else to LINK. It also prefixes a bare collection id with the board URL and reads the nested `item.item` payload. A null cursor argument should also be checked, to confirm what the server actually receives.